The dispute details success screen has fallen out of step with the components and actions it depends on. The top bar composable, the confirmation dialog, the full-screen image viewer and the screen's actions have all moved to new names and parameters, so the screen no longer lines up with them. Bring the screen back in line so that it builds and behaves as before. Back should still close an open image viewer first and otherwise leave the screen. Confirming the no-resolution dialog should take the user to the no-resolution screen for the chosen type. Cancelling it should simply close it.

Right now the screen calls a lower-case `disputeDetailsTopBar`. Its back handler calls `actions.disputeDetailsLoaded(changeScreenState = true)` when the image viewer is closed. The no-resolution dialog is built with `description`, `negativeButton`, `positiveButton`, `negativeCallback` and `positiveCallback`, and confirming it calls `actions.onNoResolutionConfirm(true, showDialog.second)`. The viewer is given `images`, `onClose`, `deviceId` and `initialIndex`. The adaptive layout call also passes `mediumView = null`. All of these point at an older shape of the surrounding code.

The top bar is now the PascalCase composable `DisputeDetailsTopBar`, and I update both the import and the call site. Its compact variant already calls `actions.onBackPress()` for the back icon. So the screen's own back handler should use the same action rather than the old loaded-state toggle, and that keeps system back and the toolbar icon consistent. The ordering stays: if `fullScreenImageState.first` is true, back only resets the viewer state; otherwise it calls `onBackPress`. I also reword the comment above the handler to name the new action.

For the dialog I map each old argument onto its new name and keep the values as they are. `message` gets `confirmCta`, `actionDismissText` gets `negativeCta`, `actionConfirmText` gets the `dialogCancel` string, and the `DialogProperties` that block back and outside taps remain. It is unclear to me why the confirm button carries the cancel string, and it probably deserves a look, but a rename should not change labels. Dismissing still sets `showDialog` to `false to null`. Confirming now calls `actions.navigateToNoResolutionScreen` with the selected type instead of going through `onNoResolutionConfirm` with a boolean. I keep the comment in sync with the new parameter names.

The main edge case is the type being null when confirm is tapped. Because I pass it with `showDialog.second?.let`, a null type means no navigation happens and the dialog stays open. The old call forwarded the null along with `true`. The dialog is only shown when a type has been set, so this is probably unreachable, but I don't want to call something that takes a non-null type. The string selection is not touched: `DISAGREE` gets the disagree wording, and anything else, including null and `AGREE_PARTIALLY`, falls through to the agree wording.

The viewer arguments are a straight rename: `imageList`, `onBackClick`, `screenName` (still an empty string) and `selectedIndex` (still defaulting to 0 when no index is stored). For the layout, the top bar now supplies `expandedView` and no longer passes explicit nulls, so `mediumView = null` here is probably either defaulted or gone from the layout's signature. I drop it rather than guess a replacement. It still needs a check that the layout falls back to the compact view at medium widths as intended.

A test should pin down four things. Back with the viewer open closes it without calling `onBackPress`, and a second back does call it. Tapping an image opens the viewer at that index. Dismissing the dialog clears it. Confirming the dialog calls `navigateToNoResolutionScreen` exactly once with the stored `DisputeNoResolutionType`, and never when the type is null. A check that the dialog still ignores back and outside taps would also be worthwhile.